Turning the partner-tree sync on from the app does not reliably result in a running tree service. A foreground service needs to start that marks the tree service as on, runs its LAN server, and with Bluetooth requested also turns Bluetooth on. Switching off should turn Bluetooth back off. This path currently has no test, so a regression in starting the service or its server could go unnoticed. A test on CategoryHost should pin the behaviour down end to end.

CategoryHostTest so far only checks that the host's state mirrors the store's tree and that showMessage lands in events(). Nothing covers the toggle path. ToggleServiceCoroutine(true, app, host) should lead, through BluetoothServiceStarter, to a foreground service that sets dienstAn, and bluetoothAn when the intent carries "bluetooth". The LAN server behind dienstAn is run by the engine in serverHolder. I am adding that service as BaumDienst so it keeps a notification in the foreground and writes the flags through ablage.aendereBaum. I am also adapting the loadTasks caller to the new treeServiceStartTask(context, repository) form.

The test sets serverHolder.port to 0 so the server binds to a free port. It runs the toggle, then takes nextStartedService from the shadow application and asserts its component is BaumDienst. Under Robolectric nothing runs the service by itself, so I build it with that intent and call startCommand. Then I assert that dienstAn and bluetoothAn are both set. The server probably starts on another thread, so I poll serverHolder.server for up to 5000 ms instead of checking it once. Switching off must return an empty result and clear bluetoothAn. The host is a singleton shared across tests, so afterwards I reset dienstAn and call serverHolder.stoppe() to keep state from leaking into other tests.